The episode-stream class, the drama-info class and the second player listener have numbered, meaningless names (ChannelInfo3, ChannelInfo2, PlayerEventListener2). Readers can't tell what they hold. They should be renamed after what they represent, with behaviour unchanged, so the playback code reads clearly.

ChannelInfo3 holds one drama episode's stream: a url that may be null, a quality label, and an hevcOnly flag. PlaybackStarter keeps one in its info field, and both of its constructors take one. The argument order picks the mode: (info, channel) gives mode 0, and (channel, info) gives mode 1, which plays directly. I'm renaming the type to EpisodeStream because that is what it is. Wrapping it or adding an alias would only leave two names for the same thing.

This is a pure rename. The field, constructor parameters, argument order and mode assignment all stay the same, so the mode-0 and mode-1 paths behave as before. The type is used in other places too: ChannelPlayInfo.stream, the cast of the preloaded stream in MainActivity, startEpisodePlayback, ContentRepository.load, ChannelLoader, SearchLoader, the PreloadEntry comment and the tests. All of these have to move together, along with the ChannelInfo2 and PlayerEventListener2 renames. No new test is needed; the existing drama tests compiling and passing is the check.